The news list screen is hard to read and maintain. Its pull-to-refresh and load-more callbacks, and the checks for whether the swipe layout is currently refreshing or loading, go through single-letter names, so it is unclear which method reloads the first page and which fetches the next one. The callback that fills the list also reads the refresh flag under a name that does not match the activity. The screen should use the swipe layout's readable listener and state names, keep its current paging behaviour, and build cleanly.

Right now the activity implements two swipe layout interfaces with unclear names, `a_2` and `b_2`. Its `a()` sets `refreshing` to false, increments `pageIndex` and sets `pageSize` to 10. Its `b()` sets `refreshing` to true and resets `pageIndex` to 1. Only the comments above them say which one loads the next page and which one reloads. `onCreate` calls `b()` directly to start the first load. `onPause` cancels the HTTP tag and then calls `c()` and `d()` on `swipeToLoadLayout` to decide whether to stop the refresh and load-more indicators. Every reader has to reconstruct what these names mean.

I'll switch the activity to `OnLoadMoreListener` and `OnRefreshListener` and rename the methods to `onLoadMore` and `onRefresh`. The initial call in `onCreate` becomes `onRefresh()`. The state checks become `isRefreshing()` and `isLoadingMore()`. Renaming in place is better than adding wrapper methods, because the layout calls back through the interface methods, so the overrides must carry the real names. The method bodies and the order of the pause cleanup stay exactly the same. Only the names change.

Other code has to move with this. `NewsListCallback` reads `activity.isRefresh`, but the activity's flag is `refreshing`, so that reference must change to match. Its `onAfter` also uses `c()`/`d()` and needs the same state-method names. `TwitterRefreshHeaderView` extends the header base class and overrides single-letter lifecycle methods, so it probably needs the matching renames too. Any other users of these swipe layout names still need a look. A test should check that creating the screen starts a first-page load with `refreshing` true and `pageIndex` 1, and that load-more increments `pageIndex` with `refreshing` false. It should also check that a refresh clears old items before appending, and that pausing cancels the tag and stops whichever indicator is active.